The equals method of DefaultParams does not compile. Its null-against-null checks passed to Intrinsics.areEqual are reported as ambiguous calls, which blocks the build. The code should compile cleanly while equals keeps its current result: any two DefaultParams instances compare as equal.

Right now equals checks that obj is a DefaultParams and then runs five Intrinsics.areEqual(null, null) checks. As the comment says, each one compares null with null, so the method always returns true for another DefaultParams. The build problem is overload resolution. Intrinsics.areEqual probably has more than one overload that takes reference parameters, for example boxed Double and Float versions next to the Object one. A bare null literal fits all of them, so javac cannot choose one. Casting each argument to Object selects the general overload and leaves the result as it is. I am not changing the checks themselves, because the goal is only to make the method compile.

The same build-cleanup pass gives generic arguments to raw FunctionN implementations across many SuspendLambda subclasses, such as Function2<Object, Object, Object>. Other areEqual call sites with untyped nulls probably need the same cast, so I should search for them. A test should confirm that two DefaultParams instances are equal and that an object of another type is not equal to one.